The bottom-sheet style dialog that lists major property descriptions sets its window size and gravity with bare numbers (-1, -2, 80). Readers must rely on comments to know what they mean. These magic numbers should become the named Android constants, with no change in behavior, so the window setup can be read and reviewed without decoding values.

In the dialog's setup, when getWindow() is non-null, it sets the window's attributes.width to -1 and attributes.height to -2, applies the bottom-dialog animation style, writes the attributes back, and calls setGravity(80). Comments explain that these values are MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. The code works, but the comments are the only link to what the numbers mean, and they can drift out of date. I will use WindowManager.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM, import android.view.Gravity, and cut the comments down to the intent: full width, content height, pinned to the bottom edge.

The constants have the same values, so nothing at runtime changes. The null checks and the order of calls stay as they are. The same cleanup is going through other classes, which turn raw layout-param sizes, key codes, motion actions and nested-scroll arguments into named constants, so this file follows that pattern. There is nothing to unit-test. A check should only confirm that the dialog still opens full width, sized to its content, and anchored at the bottom.